In the Functionality enum, the field holding each constant's class is named cftAbstractClass. The name has the letters transposed ("cft" instead of "ctf") and calls the class abstract when it holds a concrete CTFVProduct subclass such as CTFCopyTask. The field should get an accurate, consistent name so readers aren't misled.

Each constant of Functionality, such as COPYTASK with CTFCopyTask.class or CLOUDIMPORTANDEXECUTE with CTFImportAndExecute.class, passes a class to the private constructor. The constructor stores it, after an unchecked cast, in a package-private field called cftAbstractClass, and getCTFClass returns it. The field name disagrees with the getter, the constant classes and the enum's own naming: "cft" is a typo for "ctf", and "Abstract" is wrong because the stored classes are the concrete products. Renaming it to ctfClass matches getCTFClass and states what the field holds.

This is a rename only. The cast, the constructor's Javadoc and the getter's return type Class<?> stay as they are. The field has no access modifier, so other classes in the same package could read it directly. Those references probably don't exist, but a search still needs to confirm it. No behaviour changes, so the only useful test is that getCTFClass still returns the class each constant was built with.